In the question list adapter's getView, the view holder is held in a local variable named with a single letter, `h`, and every widget access goes through it. In a method this long, which fills a dozen or so views, a bare `h` makes the code harder to scan and review. The holder local should get a descriptive name that says what it is. This is purely a readability cleanup: row layout, recycling, click handling, status colours and the date text must behave exactly as they do now.

Today getView declares a local `Honder h`. When convertView is null it inflates R.layout.askfragmentadapter and builds a new Honder. It fills each field with findViewById: rl_ask_question, rl_question, iv_head, tv_content, tv_state, tv_name, tv_rewardpoints, tv_date, tv_replyTotal and ll_nolayout. Then it stores the holder with setTag. When convertView is not null it gets the holder back with getTag. After that it first hides rl_question, then branches. A null item wires up a click listener and possibly shows ll_nolayout. A KnowQuestionList item fills the row's views. Every one of those steps goes through `h`.

The trouble is only the name. A one-letter local used dozens of times across a long method says nothing about what it holds. Someone reading a line such as `h.tv_state.setTextColor(...)` has to scroll back up to see that `h` is the view holder. I am going with `holder`, the usual name for this recycling idiom, so the pattern is plain at a glance.

I am keeping the change that narrow on purpose. The class name `Honder` is an odd spelling and renaming it would also be tempting. But the type is declared somewhere else in the file, and it may be named in other places too. Renaming it would touch more than this method, so I am leaving it alone for now. The same applies to `parent1`. It exists to avoid shadowing the `parent` parameter, and it is not what this task is about. I also won't touch the logic, even where comments point at quirks. One is the `listItems.size() >= position` bound. Another is the `&&`/`||` precedence when setting topId. A third is `getCreatedate().split(" ")[1]`, which throws ArrayIndexOutOfBoundsException when there is no space. Each of those needs its own decision, and mixing them into a rename would make review harder.

The rename itself has to be complete and mechanical. That covers the declaration, the assignment of the new Honder, every field assignment, and the setTag and getTag calls. It also covers every use in the null branch and the KnowQuestionList branch. Those uses are the setVisibility calls, the image view passed to ImageLoad.displayImage, and the setText and setTextColor calls on the text views. The first use that gets the parent is `rl_question.getParent()`, which feeds `parent1`. One edge worth checking is the anonymous OnClickListener inside the null branch. If its body refers to the holder, that reference has to be renamed too. I also need to make sure the new name does not clash with anything in scope. No parameter or field of that name shows up in this method, but I will still confirm the class has no field called `holder` that would then be shadowed.

Nothing outside this method should need to change. The local is not visible anywhere else, and the Honder type and its field names stay as they are. The rest of the method, below the replyTotal line, also has to be checked for leftover `h.` uses. If any one is missed the build fails, so the compiler catches a half-done rename.

For testing, the behaviour must match before and after. A recycled row that earlier showed a question should still hide rl_question, unless the new item is a KnowQuestionList. With a single null entry the list should still show ll_nolayout. "PENDING" should still show 待解决 in color_ee524d, and any other status, including null, should show 已解决. The date line should still join the circleGetTime output with the part of createdate between its first and second space. A simple adapter test, or a manual scroll through a list mixing null and question items, would confirm that nothing changed.